MyGiftAdapter has small code-quality problems. The constructor parameter is named AppGiftNoDataList, which is capitalised like a type and does not match the adapter's data. getView also re-fetches and casts the context to an Activity, even though the adapter already keeps one. Tidy these up, as part of a wider adapter cleanup, with no change in behaviour.

Today the constructor takes a List<GiftData> named AppGiftNoDataList, passes it to super with resource id 0, and stores the Activity in the field act. Yet getView ignores act. It declares a local activity by casting getContext() to Activity, and uses it only to reach getLayoutInflater() when inflating R.layout.my_gift_item. The cast is redundant and could throw if the context were ever not an Activity.

I'll rename the parameter to list and drop the local cast, inflating through act instead. Since act is the same Activity handed to super, the inflater and inflated rows stay the same. The listview parameter stays in the signature so callers don't change. The other adapters get the same kind of cleanup: clearer local names, and shorter Build references that will probably need an import check. A quick check that gift rows still inflate and recycle is enough here.